UserProfileInfos repeats every field, accessor and Parcel read of the nested User, so the two classes can drift apart whenever one gets a new field. A full profile should simply be a User with email and quotes_count added. It must still carry the server's err when a profile is refused.

Right now User is a plain Parcelable holding id, username, created, the counts, followed, featured, names, profile_image, premium and premium_expiration. UserProfileInfos extends BaseResponse and declares all of those fields again, with their own getters, setters and Parcel reads, before adding email and quotes_count. The duplication exists only because UserProfileInfos needs BaseResponse for err. If User itself extends BaseResponse, UserProfileInfos can extend User, call super(in) in its Parcel constructor and keep just its two extra fields.

The alternative is to have UserProfileInfos hold a User as a member. That would change the JSON shape Jackson expects and the accessors callers use, so I prefer inheritance. I move the note "err is not carried in a Parcel" onto User, because err now sits on every user, including nested ones, and is still not written to a Parcel. With User extending BaseResponse, an err field on a nested user just deserializes into it. UserProfileInfos' writeToParcel probably needs to call super first so the field order matches super(in). Its CREATOR and describeContents also still need a look. A test should parcel a UserProfileInfos and read it back, checking that the base fields, email and quotes_count all survive and that err comes back null.